The do-nothing mesh gateway no longer lines up with the `MeshGateway` contract, which now takes non-null pairing IDs, QR strings and instance names and returns a non-null prompt context. The fallback needs to match that contract again so it still compiles and environments without Device Mesh keep working.

`NoOpMeshGateway` stands in when Device Mesh isn't available. Today its overrides take `String?` for `pollPairingStatus`, `completePairing` and the `instanceName` of `saveCliPeer`. `buildPromptContext` returns `String?` and yields null. The interface is being tightened to non-null types, so these overrides have to move with it. Kotlin won't accept a nullable parameter as an override of a non-null one. I'll switch the parameters to `String`. I'll have `buildPromptContext` return an empty string. Behaviour otherwise stays the same: polling still returns false, `completePairing` and `createCliDeployConfig` still throw the "not available" error, and `saveCliPeer` still does nothing.

The one real semantic shift is null becoming "". Callers that assemble the system prompt probably checked for null before. I need to look at whether they now skip blank context, so an empty section doesn't get appended. Other `MeshGateway` implementations and fakes used in tests, such as the one the server-tools test may pull in, also need the same signature updates. A test should pin down that the no-op gateway's prompt context is empty and that pairing polls report false.